The static field that holds the user's coin total is called spinBalance. That suggests it belongs only to the spin wheel, but it is the coin balance shown in coinsText. The field should be named for what it holds, so readers and other screens do not confuse it with a spin-specific counter.

In SpinBalanceCallback.onResponse, a successful response with status "201" sets SpinActivity.spinDone. It then stores response.body().getBalance() in AppConstants.spinBalance and writes that value into activity.binding.coinsText. After that it sets spinLimit and the limit text. The value is plainly the user's coin balance, because it fills the coins label. Next to scratchBalance and spinLimit, though, the name spinBalance reads as a wheel-only quantity. I'll rename the field in AppConstants to coinBalance and update every reader and writer. Keeping the old name and adding an alias would leave two fields that could drift apart.

The callback's behaviour stays the same: same condition, same assignments, same UI updates. Only the identifier changes. TestBackend resets the field to 0 during setup and has to use the new name. I still need to search the project for other uses of spinBalance. A test should confirm that after a 201 response, coinBalance equals the returned balance and coinsText shows it.